The housing loan screen's input fields carry numbered or misleading names. The commercial loan rate box is called rateInput3, the fund rate box rateInput2, the area box ratioInput and the fund amount box principalInput. The watchers and listeners that read those fields use local variables named term, currentAmount or rateTemp for values that are not terms, amounts or rates. Anyone reading or changing the rate-capping and result-hiding logic has to keep a map of which field is which. The fields and locals should be named for what they hold. Behaviour must not change.

CommercialRateTextWatcher reads the commercial rate field, which is still named rateInput3, and strips separators into a local called term. That name is a leftover, since the value is a rate and not a loan term. The watcher then compares the stripped value with the stripped pickerLabel2. If they differ, it hides rateSection and resultSection. An empty value or a lone "." is skipped. Otherwise the value is parsed, and anything above 50 has the character before the caret deleted, after which the caret moves to the end. Text that will not parse clears the field. The sibling watchers follow the same pattern with equally opaque names: rateInput2 for the fund rate, ratioInput for area, and principalInput for the fund amount.

I am renaming the activity fields to commercialRateInput, fundRateInput, areaInput and fundAmountInput. A rename of a field in HousingLoanActivity breaks every reference at compile time. So the activity itself, this watcher, FundRateTextWatcher, AreaTextWatcher, FundAmountTextWatcher, FundAmountFocusListener and probably other listeners all have to move together. The compiler catches anything missed, but the class comments that name the old fields also need updating by hand. I am also renaming the locals to rateTemp, currentArea and amountTemp so they match what they hold.

I keep the logic identical, including the limit of 50, the separator-stripped comparison against pickerLabel2, the empty and "." guard, and the clear-on-exception path. I leave the selection arithmetic unchanged as well. A test should pin this down for the commercial rate field. Typing a digit that takes the value above 50 should drop that digit. A change that only reformats the text should leave the results visible. A real change should hide both sections.